Every call to Api.getDefault passes a bare literal 1 to choose the backend host, in the models and in the recharge test. Nobody can tell from the call which host that means. Callers should name the host explicitly, so the intent is readable and stays consistent everywhere.

Today every model (QuestionModel, WxPayModel, UserListModel, CodeListModel and probably others) and the ShareRechargeTest call Api.getDefault(1). The 1 is a magic number. Its meaning lives only inside Api, so a reader, or someone adding a new endpoint, has to go look it up. The class comments repeat the same opaque literal. I name the host through the HostType constant NETEASE_NEWS_VIDEO, which probably already maps to 1, instead of adding a new getDefault overload or a separate accessor. That keeps Api's signature unchanged and makes the switch a pure readability change with no behaviour shift.

I need to confirm that HostType.NETEASE_NEWS_VIDEO really equals 1. Otherwise every request silently goes to another host. I also need to update the imports and the doc comments in each model, and check the remaining callers I haven't touched. The existing test asserting a "000000" code from getWxPayInfo also calls Api.getDefault(1), so it changes too and cannot pin down that routing stays the same.